On the live TV screen, typing a channel number on the remote does nothing useful, and the last-channel key cannot jump back to a saved channel. Viewers expect that typing digits shows them on screen and, once typing pauses, tunes to that channel, where 1 is the first channel of the "all" group. They also expect the last-channel key to return to the channel saved under its key. Both are basic remote-control behaviours.

Today LiveViewModel holds the screen state in stateHolder and has a repository that can look up a channel's catalogue position, but it has no place for digit entry. KeyEventHandler2's digit mode needs a NumberEntryModel to feed digits into, and it needs a pending job to debounce the jump. The last-channel task SuspendTask2 needs a way to turn a saved key into a row position. I will add an entry object that wraps a DigitBuffer. Its values come from the "all" group's channelIds in list order, so number 1 maps to the first channel. Its uiState is the view model's stateHolder cast as a MutableStateFlow<Any?>, which lets the message show the digits. I will also add a digitJob field for the debounce, and positionOfKey, which delegates to repository.findPosition on the active catalogue's current value.

I am not adding a separate state flow, because reusing stateHolder keeps the message in the same place the screen already renders. If there is no "all" group, values is an empty list, and the number lookup should probably then find nothing. positionOfKey returns null when no channel has the key, and SuspendTask2 then does nothing. GoToRowFunction needs to accept the typed number's result as a ValueListener. Tests should pin that 1 maps to the first "all" channel, that an out-of-range number or a missing group goes nowhere, and that an unknown key leaves the row unchanged.